The tooltip title styling in the item presentation code carries clutter: an explicit `(UnaryOperator<Style>)` cast on the lambda passed to `withStyle`, plus imports that exist only to support that cast. Clean this up so the code reads plainly. The tooltip must still look exactly the same: a bold, non-italic title, gold when the name has no colour of its own.

When the stack has no `CUSTOM_NAME` component, the handler replaces the first tooltip line with a copy of itself. It applies a style lambda that sets bold, clears italic, and keeps the line's existing colour, falling back to `ChatFormatting.GOLD` when that colour is null. The lambda is cast to `UnaryOperator<Style>`, and that cast is the only reason `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style` are imported. The cast was probably added to steer overload resolution on `withStyle`. The lambda's parameter is used as a style with `withBold`, so I expect the compiler to infer the operator target on its own. I'll confirm that by building rather than assuming it.

I'll drop the cast and both imports. The lambda body and its colour fallback stay the same, so rendering shouldn't change. Any check should pin down that an uncustomised item's title is bold and non-italic, that it keeps its original colour if it has one, and that it turns gold only when its style colour is null.